The field that holds the local broadcast receiver in the base activity is named mPrReceiver, a name that is unclear and says nothing about what the field is for. The base fragment uses the same opaque name. Both should carry a name that states plainly that they hold the receiver for local broadcasts. That makes the registration and cleanup code easier to read, and the two base classes should stay consistent. Behaviour must not change.

In BaseActivity, initBroadcast asks provideBroadcastActions for its actions. If the list is null or empty, it returns and leaves the field null. Otherwise it creates an anonymous BroadcastReceiver that forwards to onReceiveBroadcast, stores it in mPrReceiver and registers it through registerLocalBroadcastReceiver. onDestroy then hands the same field to unregisterLocalReceiver. The name mPrReceiver gives no hint of any of this, and I can't tell what "Pr" means. Since the receiver only ever handles local broadcasts, I'm renaming it to mLocalReceiver. The comment in initBroadcast mentions the field by name, so it has to change too, or it will point at a field that no longer exists.

The field is private, so the rename stays inside this class. BaseFragment has its own private field with the same name. Its initBroadcast check and its onDestroy, which unregisters the receiver and then clears the field, need the same rename so the two classes keep matching. This is a pure rename: the null check, the registration and the unregistration stay exactly as they are. Nothing new needs a test. Any existing test that covers whether a receiver is registered for an empty or non-empty action list should still pass.